In the cloud dictionary list, the small icon's margins come out in raw pixels and not dp, so spacing is wrong on anything other than a baseline-density screen. Also, rows whose price type is unrecognised, or whose price list is empty, keep the previous recycled row's price text. Both should show the intended dp spacing and an empty price.

The constructor builds smallParams by setting rightMargin and topMargin through mainApp.dip2px, but then calls setMargins(12, 9, 12, 9). setMargins takes pixels, so it overwrites the dp-converted values with raw pixel numbers. Deleting that call would lose the left and bottom margins, which only it sets. So I keep the call and pass each argument through dip2px, the same way the other margins are converted. The separate rightMargin and topMargin assignments become redundant but do no harm. The comment should now say that the call converts dp.

In getView, the price text is set only in the pricetype branches. The existing comment already admits that other pricetype values or an empty price list leave the last row's text in place, which is a view-recycling bug. The fix is to clear vh.cloud_dict_price with an empty string before the branches, so every path starts from a clean state. A test should bind a priced row and then an unknown-pricetype row to the same view holder, and check that the price text is empty.